FragmentSwitcher wraps the tab index by hand with Integer.valueOf wherever it reads or stores fragments in its map. This explicit boxing is noise that autoboxing already handles. The switching logic should read more cleanly, and its behaviour should not change.

In switchFragment, the lookup in this.fragments and the later put both pass Integer.valueOf(index) rather than index. Autoboxing of an int already goes through Integer.valueOf, so the explicit call adds nothing. It only makes the lines longer and suggests, wrongly, that something special happens to the key. I will pass index directly in both places. The compiler then boxes it the same way, so keys stay equal and cached fragments are still found. One thing to check is the declared type of fragments. If it is a map keyed by Integer, get and put box the int exactly as before. If it is something like a SparseArray keyed by int, passing the int directly is still correct.

I am leaving the BaseFragment cast and the tag-by-simple-class-name logic alone. The same cleanup is going into ImageLoader2 in this batch. No new test is needed for behaviour. If tests exist, they should still show that switching to a tab twice reuses the stored fragment and does not add a second one.